Java callers build ChunkPaginator as a suspend lambda, passing an arity, an unused trailing continuation and a variant, and then invoke it as a three-argument suspend function. Today it is a plain class, so those call sites do not line up. Make it usable that way without changing what the two variants compute.

Right now ChunkPaginator holds only a variant and exposes a member suspend invoke(first, second, third). Variant 0 forwards to chunkChannels, treating first as a List<Channel>. It is not a function type, though, so nothing can pass it where a suspend (Any?, Any?, Any?) -> Any? is expected. It also has no constructor for the shape the Java side builds, which is (arity, completion, variant). I will make the class implement that suspend function type and mark invoke as an override. I will add a secondary constructor that ignores arity and completion and delegates to the primary one with variant. I am not changing the primary constructor, because Kotlin callers probably still use ChunkPaginator(variant).

ItemsFlowProducer gets the same treatment. It becomes a suspend (FlowCollector<Any?>, Any?) -> Unit with a (completion, repository, variant) constructor. Because the interface takes Any?, its second argument is now cast to Pair inside invoke, and the explicit return of Unit goes away. A test should build each class through the new constructor, call it through the function type, and check that variant 0 gives the same result as the direct call did before.